In mall search, when a new search returns no results, the products from the previous search stay on screen. An empty result should clear the list. The empty view should still appear only when empty tips are supplied, so users never see stale products for a query that matched nothing.

In the search result handler, a non-empty result updates mallItems and calls adapter.notifyDataSetChanged with a grey background. In the empty branch, though, mallItems is left untouched. If emptyDesc is set, the code inflates the empty layout, sets its tip text, attaches it via adapter.setEmptyView and switches the background to white. Since the old items remain, the list still shows them, and the empty view probably never displays because the adapter isn't empty.

The fix is to clear mallItems in the empty branch and then call adapter.notifyDataSetChanged after the optional empty-view setup, outside the emptyDesc check. That way the list empties even when no tips are given. I notify after setEmptyView so the adapter redraws with the view already attached. A test should search with results, then search with none, and check that the list is empty. It should also check that the empty view shows only when empty_tips is present, and that the background turns white only in that case.